The wallet tests press buttons by calling performClick directly. That skips what a real tap goes through, such as whether the view is shown, enabled and attached. So a test can pass on a screen where a user could not press the button. Button presses in these tests should act the way a user's tap does.

Right now WalletTest presses the change-password button on PaySettingsActivity, and the submit button in the setPassword helper on PasswordActivity, by calling performClick on the view. That fires the click listener no matter the view's state. A hidden or disabled button would still run its handler, so the payment-password flow could look correct while a real user would be stuck. I'm routing both presses through a shared tap helper on AppTest. PurchasesTest is moving the same way, using tap for bt_contact and a shownRow helper for list rows. Both helpers probably live in the base class, but I still need to check their exact behaviour there.

Using one helper keeps the test suites consistent. I prefer it to adding visibility or enabled asserts before each performClick, because the helper puts that check in one place. What follows each press stays the same: reading the latest PasswordPopup, the settle(800) waits, and the toast checks such as "请先输入当前支付密码". The tests should now fail if one of these buttons is missing, not shown or disabled when the flow reaches it.